When a caller passes a modifier to ShipToTitleWithActionText, it currently affects both the whole row and the action text inside it. Padding, sizing or semantics therefore apply twice. Caller modifiers should affect only the outer row, so the action link lays out as expected.

Right now ShipToTitleWithActionText passes its `modifier` parameter to ShipToTitleWithAction for the row. It then reuses the same `modifier` as the base for the Text's `clickableWithDebounce` chain. The existing comment already admits the problem: anything the caller attaches is applied to the row and again to the link text. Padding doubles, a fill or size constraint gets forced onto the Text, and any clickable or test tag ends up on two nodes. The usual Compose rule is that the incoming modifier goes to the outermost element only.

The fix is to build the Text's modifier chain from a fresh `Modifier` while keeping the debounced click wiring. The row keeps `modifier` unchanged. I'll also rewrite the comment so it describes the intended behaviour. I won't add a second modifier parameter for the text, because no caller seems to need one.

A test should pass a modifier with, say, padding or a test tag. It should check that only the row carries it and that tapping the text still calls `onClick`.